The voice navigation screen's activity class is hard to read. It spells out long fully qualified Google Play Services type names inline: the interstitial ad and its load callback, the load error, the place picker, the Play Services exceptions and the task failure listener. It also casts findViewById results it doesn't need to and uses a raw List for the speech results. Similar tidying is happening across other screens. I want this class cleaned up to match, with the same ad, location-settings, place-search and speech behaviour as today, so that future edits are easier to review.

Today the activity refers to several Play Services types by their full package path at each use. The interstitialAd field is declared as com.google.android.gms.ads.interstitial.InterstitialAd. The load call in loadInterstitialAd builds an anonymous com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback. onAdFailedToLoad takes a fully qualified LoadAdError. The place search click builds a fully qualified PlacePicker.IntentBuilder and catches two fully qualified GooglePlayServices exceptions. The activity result handler calls the fully qualified PlacePicker.getPlace. The location-settings helper attaches a fully qualified OnFailureListener. Nothing about this is wrong at runtime. It just makes the lines long and hides the logic, and it doesn't match the imports-at-the-top style the class already uses for AdRequest, AdView, OnSuccessListener and Task.

The fix is to add imports for InterstitialAd, InterstitialAdLoadCallback, LoadAdError, PlacePicker, GooglePlayServicesRepairableException, GooglePlayServicesNotAvailableException and OnFailureListener, then use the simple names. Before doing that I need to check for simple-name clashes. The class already imports AdListener, AdRequest and AdView from the ads package, none of which collide. I should make sure nothing else in the file imports or declares a different InterstitialAd or OnFailureListener. The older Play Services ads SDK had a com.google.android.gms.ads.InterstitialAd, so I need to confirm that one isn't imported anywhere here. If it were, the simple name would resolve ambiguously, and the full qualification might have been there for that reason. I'll keep the new OnFailureListener import next to OnSuccessListener and Task so the tasks group stays together.

The two findViewById calls for adView and the toolbar carry redundant casts. With current AndroidX, findViewById is generic and infers the target type, so the casts can go. Other screens are dropping the same casts, and this matches them. The toolbar lookup sits inside a try that swallows any failure. Removing the cast doesn't change what happens if the view is missing: a null toolbar still throws on setNavigationIcon, and the catch still absorbs it.

In onActivityResult for speechRequestCode, recognizedText is a raw List even though getStringArrayListExtra returns an ArrayList of String. Typing it as List<String> removes the raw-type warning and lets later uses avoid casts. The null and size checks stay exactly as they are, so a null or empty result still takes the existing branch.

I'm deliberately not reworking anything else. The ad gating on empty transaction details and product id stays. So does interstitialAd staying null after a failed load, the handler that drops non-resolvable location failures, and the empty catch blocks around the place picker. PlacePicker is long deprecated, and replacing it with the Autocomplete flow the route finder already uses would be a real behaviour change. That belongs in a separate task, not in a readability pass. The same goes for the empty catches: surfacing those errors would change what the user sees.

There is no new behaviour to test, so verification means the module compiles with no new ambiguity errors, and lint reports fewer redundant-cast and raw-type warnings. A quick manual run should still confirm four things: the banner and interstitial load for a user with no stored purchase, tapping the search icon opens the place picker, choosing a place launches Maps navigation, and a voice result fills the phrase list.